When the reader switches to a new session, the old menu view is not properly torn down and stays attached, and its presenter lives on too. Separately, pressing the menu key before any session exists can crash. Switching sessions should leave no stale menu behind, and the menu key should be harmless without a session.

Right now, when a new session is bound, the layout only nulls out menuView so the next createMenuView builds a fresh menu. It never calls onDestroy on the old view or removes it from the layout, so it probably stays in the view hierarchy and keeps whatever it holds on the old session. menuPresenter is not touched, so it outlives its session as well. I'll destroy and remove the old menuView, then destroy menuPresenter and null it, before assigning the new pageController and currentBook.

In the KEYCODE_MENU branch, readerSession is dereferenced without a check. I'll treat a null session the same way as the ready-SDK case and consume the key early. pageController is still dereferenced unchecked after that, so the comment should say only that. A test should cover binding a second session: the old menu should be destroyed and detached, and the presenter recreated. It should also check that the menu key returns true with no session.